The category response handling and the unlock-all click handler use unclear names. The copied list of images is called `demoarray`, as if it were throwaway demo data, not the snapshot the unlock-all handler depends on. The sort comparator pairs `lhs` with `o2`. I want names that say what these values are, so the code is easier to read and review. Behaviour should stay exactly the same.

In `CategoryResponseListener`, `MvManager.images` is sorted by timestamp. The sorted list is then copied into a new `ArrayList`, and that copy is passed to `UnlockAllClickListener`. The comments already call this copy a snapshot. The listener stores it in a public field, and its click loop uses the copy's size as the bound. The name `demoarray` hides all of that. The comparator's `lhs`/`o2` pair is inconsistent in the same small way. I'll rename the local, the constructor parameter and the listener field to `imagesSnapshot`, and change `o2` to `rhs`. I'm not restructuring anything, because a rename keeps the change easy to verify.

Both files have to change together: the construction site in the response listener, and the field, constructor and loop bound in `UnlockAllClickListener`. The field is public, so I'll search the project for any other reference to `demoarray` before finishing. The loop is still bounded by the snapshot but indexes into the live `MvManager.images`. That mismatch needs its own look, separate from this rename. No behavioural test is needed; it is enough that the code compiles and that the sorting and unlock-all flows behave as before.